The athlete card view model now speaks in follow terms (followed state, name, follower count text, profile, the follow icons and a follow toggle) instead of the old generic highlight, title, subtitle, user, icon and icon-click members. The profile header binding still calls the old members, so it no longer matches the model and the header cannot build or behave correctly. It should read the same information and forward the same click through the model's current follow-oriented members, so the header keeps showing the name, follower text, background and follow icon, and keeps toggling the follow state when tapped.

Today ProfileHeaderBinding's executeBindings pulls everything from AthleteCardViewModel through generic accessors. isHighlighted decides the background under the 0x81 mask. getSubtitle and getTitle feed the two text fields under 0x85 and 0x89. getUser supplies the user whose followed flag picks the icon under 0xf1. getIconDrawable or getSelectedIconDrawable is read depending on whether the 0x400 or 0x800 bit was set. The click handler calls onIconClick. Those members are giving way to follow-specific ones on the view model, and the sibling bindings (CardItemBinding, DividerAvatarBinding, UserCardBinding2) are being moved onto similarly named accessors, so this binding has to follow.

I keep the change to swapping each call for its counterpart on the model and leave the dirty-flag logic alone. The masks, the null checks on ViewModel, and the rule that a missing user or flag counts as not followed all stay as they are. The mapping I am using is this. isFollowed drives the background. getName goes into the field that used to get getSubtitle, and getFollowersText into the one that used to get getTitle, since that is how these values line up on this model. getProfile supplies the user, and its getFollowedFlag is still read as before. getUnselectedIcon and getSelectedIcon fill the two drawable slots. toggleFollow handles the click. I am not touching the generated-style structure, because reworking the flag bookkeeping would add risk for no gain.

Edge cases stay the same. A null view model leaves every field null and makes the click a no-op. A null profile or null followed flag still selects the unselected icon. Only one icon getter runs per pass, picked by the bits set earlier. Beyond the sibling bindings, any remaining callers of the old member names on AthleteCardViewModel still need checking so nothing references members that are going away.

A test should bind a model with a followed profile and one without, and check that the selected or unselected icon and the matching background appear. It should also check that the name and follower text land in their fields, that a null model binds without errors, and that tapping the icon invokes toggleFollow exactly once.